The service list presenter still follows the older naming for the presenter lifecycle hook, the shared retry setting and the API observer's success callback. The other presenters use a newer, consistent naming. The service presenter should match it so the shared pieces stay uniform and it keeps compiling once they change.

Right now ServicePresenterImpl overrides an empty start(), retries getServices through RetryConfig.retryCount, and handles the response in ApiObserver's onResult. The shared contracts are being renamed: the presenter hook becomes onStart(), the retry value becomes the constant-style RETRY_COUNT, and the observer callback becomes onSuccess, which matches the new message, web, sub-category and login presenters. This class has to follow, or its @Override annotations stop matching and the retry reference breaks. Only names change. I keep the retry-then-onFailure flow, the success == 1 check, and the string concatenation that shows a null message as "null". I also fix the comment so it names the new constant.

The presenter's onStart() is a different method from ApiObserver's protected onStart(), even though the names now look alike, so I must not mix them up. Any view that calls presenter.start() probably needs updating too. A test should check that getServices is retried RETRY_COUNT times before onFailure, and that a success of 1 shows the list while any other value shows the message.